The two-argument consumer that forwards preview callbacks to the segment preview activity goes through static invoke* helpers. Their names (fade in, fade out, check-and-start) do not say what each branch does. It should call the activity's own preview methods directly, as the one-argument dispatcher does, so the routing is readable.

Today ActivityBiConsumer switches on index and, for each case, passes the activity and two cast arguments to a static helper on BaseSegmentPreviewActivity. Case 0 casts to WorkSpace and PreviewController. Case 1 and the default case cast to SegmentTrack and PreviewView. The static hop adds nothing but an extra name to chase, and names like invokeFadeInPlayer hide what the branch starts. The sibling ActivityDispatchConsumer is moving to direct instance calls such as setupActionBar and pauseIfPlaying, so I am doing the same here. Case 0 calls loadPreview, case 1 calls startSegmentPreview, and every other index falls to startFullPreview. I keep the casts and argument order exactly as they are.

These instance methods have to be reachable from this class, so I need to check their visibility on the activity. The old invoke* helpers can probably go once nothing else calls them, but that still needs a look. A test should pin down that index 0 reaches loadPreview with the workspace and controller, and that index 1 reaches startSegmentPreview. It should also show that any other index, such as 2, reaches startFullPreview. Wrong argument types should still throw ClassCastException.